The small-phone walk test has two problems. The first is that its typing helper writes straight into the view with setText. That skips whatever the shared Servers helper does when it types into a field, so this test types differently from the other tests. The second is that the "is this view within the window" bounds check is written out twice, once in the on-screen assertion and once in the clickable-view sweep. The two copies can drift apart. I want the helper to type the same way the other tests do and the bounds rule to live in one place.

Right now `type` finds the view by id, asserts it is on screen with `onScreen`, and then casts it to TextView and calls setText. `Servers` already has a `type(screen, id, text)` helper. This test should go through it so that typing behaves the same way here as it does elsewhere. I keep the `onScreen` check first, because the whole point of this test is that a field must be reachable on a small phone before anything is typed into it. After that I hand the typing off to `Servers.type`. I still need to check what that helper does beyond setting text, but reusing it is better than keeping a private variant.

The bounds check appears in `onScreen` and again in the walk over clickable views. Each copy calls getLocationInWindow and compares the view's left and top against zero and its right and bottom edges against the window's width and height. I pull this into a single `liesOnTheScreen(view, window)` predicate and use it in both places. `onScreen` passes `view.getRootView()` as the window. The walk passes the `window` it already has. The comparisons stay exactly as they are: coordinates must be at least zero, and the far edges must be no greater than the window size. In the walk, the zero-size check still runs first and the `!scrolls` guard still applies, so the faults it reports do not change in kind.

The cost is that the messages lose their "at x,y" coordinates, because the predicate returns only a boolean. I accept that in exchange for having one rule. In `onScreen` I keep the size assertion ahead of the position assertion. Both assertions still run after the scroll request and the looper idle, so their timing is the same. The existing walk tests should keep passing unchanged. A typing step should now leave the field with the expected text through the shared path.